The included error view on the rent map screen is exposed under the name netError, while the other rent screens are moving to one naming scheme for their included layouts (includeError, includeEmpty, includeLocation, groupPower). Callers have to remember a different name per screen, and this screen's binding must now refer to its error include as includeError. Otherwise it falls out of step with the parent binding and the other screens. Behaviour should stay the same: the error include still rebinds, invalidates, reports pending work and follows the lifecycle owner together with the map layout.

PowerFragmentRentMapLayoutBindingImpl treats the included error layout as its one local field, field 0, under the name netError. The constructor registers it with setContainedBinding. executeBindings runs its pending bindings after clearing dirtyFlags. invalidateAll sets dirtyFlags to 4 and invalidates it. hasPendingBindings returns true if it has pending work. setLifecycleOwner forwards the owner to it. Every one of these reaches the child through the field name.

The need is a rename, not a change in behaviour. The error include is being called includeError across the rent screens, and the sibling bindings for the publish, group and group-edit screens are getting the same kind of rename. The parent binding class probably declares the field under the new name now, so each use of this.netError here has to become this.includeError or the class stops compiling. I am not adding an alias or keeping both names. Two names for one child would let callers drift apart again, and it would do nothing for the contained-binding wiring, which has to point at the single real field. includeEmptyData keeps its name here. Its nullable bind stays as it is when slot 1 is empty.

The comments also need updating: the local field note on the constructor, the note on registering the child, and the note in invalidateAll about bit 1 being set by changes to the error include. Otherwise they would name a field that no longer exists. The dirty-flag values themselves do not change. The layout XML ids, the parent binding class, and any fragment code that reads binding.netError probably need the same rename. I still need to check the onFieldChange handler here, and any callers elsewhere, for leftover references.

A test should first confirm the project compiles with no remaining netError references for this screen. It should then inflate the map layout and check a few things. binding.includeError should not be null. invalidateAll on the parent should leave hasPendingBindings true because of the child. executeBindings should clear that pending state. Setting a lifecycle owner on the parent should reach includeError.